The message list item getters on ImDataHolder hand back untyped lists, so every caller has to cast each entry before it can match a message or build a row. The getters should return the proper notice and content row types, and callers that reach the holder as ImDataHolder.instance must keep compiling.

Right now getMessageOddItems and getMessageEvenItems return List<Any>, passing through messageConfig.oddItems and evenItems. Those come from MessageListConfig, whose builder collects creators typed (Int) -> Any. The builder already separates the kinds by view type: odd items get size * 2 + 1 and even items get size * 2. Even so, nothing in the types says that odd entries are notice rows (time divider, load more) and even entries are message content rows. The result is that the adapters probably cast blindly. I will add two row interfaces in app.ui.holder, NoticeViewType and ContentViewType, and type the config, the builder lambdas and both getters with them. I prefer this to one shared base type because notices take a DecoratedItem while content rows match MessageMetadata, so the checks they run differ.

Some other code moves with this. Every addOddItem and addEvenItem call now has to build a real implementation, and any cast at the use sites can be dropped, but each one still needs a look. Callers reach the object as ImDataHolder.instance, so I will expose that property returning the object itself. The configs are still lateinit, so the getters keep throwing until initConfigs has run. A test should check that the builder assigns ids 1, 3, 5 to notices and 0, 2 to content items, and that the getters return the same typed lists.